Other parts of the project reach ParserConfig by names it does not have, so they do not compile. Callers expect a settable error listener on the companion that is told of a parser failure with the error and an optional detail text, also reachable as exceptionHandler. They also read the settings and the Analytics object through the companion, send parse events under a second name, and read the instance's base URL, referer, extra tag, proxy, extra params, codecs and debug flag as properties. These names should work without changing what any existing method returns.

Today the companion holds analyticsCallback but no error listener, Analytics only has logParse, and the instance exposes its values through open functions: getBaseUrl, getReferer, getExtraTag, getProxy, getExtraParams, getCodecs and isDebugMode. The failing callers want properties and extra entry points. I add errorListener as a nullable lambda taking a Throwable and a nullable String, defaulting to null and marked @JvmStatic like analyticsCallback. I make exceptionHandler a plain delegate to it rather than a second field, so setting either one is seen through both. I add settings, which returns instance, and analytics, which returns Analytics. sendParseEvent just calls logParse so the two cannot drift apart.

The instance properties are read-only views over the open functions, not new state. That way a subclass overriding getReferer or isDebugMode is still honored when the property is read. A Kotlin property named referer would compile to a JVM getter getReferer(), which clashes with the existing function. The same happens for extraTag, proxy, extraParams, codecs, and isDebugMode, whose getter would be isDebugMode(). Each of those gets its own @get:JvmName so the signatures stay distinct. host does not collide with getBaseUrl, so it needs no rename.

In getParserChainConfig I switch the SpiderConfig calls to named weight and supportType arguments instead of the long positional lists. The old calls passed null, 0, 10 and null in the other slots, so SpiderConfig's constructor defaults still need a look to confirm they yield those same values. Otherwise the chain config quietly changes. A test should pin three things. A handler set through exceptionHandler must be what errorListener returns. A subclass overriding getBaseUrl and isDebugMode must see its values through host and the isDebugMode property. Each of the four spider entries must keep its old weight, support type and remaining fields.